The hotel detail header entity stores hotel, tips, tops, promotions and share as plain strings. The server returns structured objects and lists for these fields, so callers cannot read them. Each field should deserialize into a proper typed model that matches the response shape.

Right now HotelDetailSingleHeaderEntity declares hotel, tips, tops, promotions and share as String, and its getters return String. The response carries a hotel object, lists of tips, tops and promotions, and a share object. A string field cannot take that shape, so the data is either lost or fails to parse, and screens have nothing usable. The fix is to type each field against models that already exist: HotelDetailHeaderEntity for hotel, a list of ShopLiveShowDetailsEntity.Tips, a list of ShopTopBean, a list of HotelEntify.PromotionBean, and ShareBean. Reusing these keeps share and tips consistent with the other entities I'm retyping at the same time, such as ShopBaseInfoEntity. I'm not adding new nested beans here.

Callers that treat these getters as strings will no longer compile, so each use of the getters needs checking. Everything stays Serializable, so the referenced types need a look to confirm they are too. A test should deserialize a sample header response and check that each field fills with the expected type, and that empty lists come through without errors.